Recording a video with the camera on the publish screen does not work. The camera records into the address the app gave it and returns that address, but the app cannot turn it back into a file, so the clip never appears and can't be posted. Recorded videos should show up and upload like picked ones.

Uri2Path first handles document Uris. Any other content Uri goes to getDataColumn, which reads the _data column. When the camera returns a Uri from our own FileProvider (authority is the package name plus ".fileprovider"), that query probably gives no _data column, so the method returns null. The recorded clip is then lost. I could copy the stream into a temp file, but the file already exists at a known place on disk. So I'll map the Uri straight back to a path. The first path segment names a root in res/xml/file_paths.xml, and the remaining segments are the file's path under that root. I still need to check that the root names there are exactly "external", "files" and "cache".

The authority check has to run before the generic content-scheme branch, because these Uris are content Uris too. If a Uri has fewer than two segments or an unknown root, the method returns null, as it did before. I join the segments from getPathSegments, which come back already decoded.

Two other things need to change alongside this. PublishActivity should create the "hey" directory before recording, or the camera cannot write into it. The test base should also clear FileProvider's cached roots between tests, since each test has its own folders. A test should run a full recording: write bytes to EXTRA_OUTPUT, return the Uri, and check that rl_video becomes visible. It should then send the post as a video and confirm the uploaded object has exactly those bytes.